When the configured crypto provider is IBMJCEFIPS, pkcs12Encode still creates the SHA1 digest through the IBMJCE provider. It also encrypts the private key through IBMJCE, and it uses 128-bit RC4 for both providers. The PKCS#12 output should use the provider the user configured, and it should use triple DES, which FIPS mode accepts. The trace message should name the cipher that is actually used.

In pkcs12Encode, the branch on providerName already tells IBMJCE apart from IBMJCEFIPS, but both branches do the same thing. Each calls MessageDigest.getInstance("SHA1", "IBMJCE"). Each builds the EncryptedPrivateKeyInfo with "SHA" and "128BitRC4" on IBMJCE. So a FIPS setup quietly leaves its provider and uses RC4, which a FIPS provider probably does not offer for key encryption. The trace line also claims "2key triple des", which matches neither the current code nor what I want. The fix keeps the existing branch structure and makes the IBMJCEFIPS branch pass "IBMJCEFIPS" as the provider in both places. Both branches switch the algorithm to "3KeyTripleDES", and the trace text changes to "use 3key triple des" so it reflects the cipher. I keep the branching and don't collapse it into one call on providerName, because the current else clause throws KLMException("CTGKM0441E") for unknown providers, and I want that to stay the same.

One thing still needs a check: whether "3KeyTripleDES" is an algorithm name that EncryptedPrivateKeyInfo accepts under both providers. I should also look at whether any decoding or import code in the project expects RC4-protected keys. Tests should encode a key under each provider and confirm that the result decrypts with the same password. They should also confirm that an unknown provider name still raises CTGKM0441E.